The registration test for the mod does not check which fluid types end up in the NeoForge fluid type registry. A missing, renamed or duplicated entry for the toxitwaste fluid could slip through unnoticed while the fluid, its block and its bucket still look wired up. The test should pin the exact set of registered fluid type ids.

UpdateModTest already pins the exact list of item ids through its `ids(...)` helper on `BuiltInRegistries.ITEM`. It also counts the block items whose block shares their id, and checks that the `TOXITWASTE` liquid block points at `UpdateModFluids.TOXITWASTE`. Further on it checks the bucket's fluid capability. Nothing, though, asserts what lands in the fluid type registry. A fluid type that is not registered, registered under a different path, or registered alongside a stray leftover would go unnoticed.

I'll add one assertion next to the fluid-block check: `ids(NeoForgeRegistries.FLUID_TYPES)` should equal "[toxitwaste]". I'm comparing the string rather than just checking that the entry exists because that matches how the item list is pinned, and it also catches extra entries. I'm assuming `ids` takes any registry and lists only this mod's namespace, as the item list suggests. That is worth a quick look, because NeoForge's own built-in fluid types sit in the same registry. No production code has to change. This is test coverage only.